Tests that pick a row from a dialog's list (the region picker in WeatherTest, the time-range chooser in the price screens test) each repeat their own three-line click: find the row, cast its parent to ListView, call performItemClick. Dialog rows should be tappable the same way activity rows already are, so these tests read like user actions and break less.

Today AppDriver.tap only takes an Activity. It searches that activity's decor view, then walks up from the matched view until it meets an AdapterView parent and clicks the item there. Dialog windows are not covered, so WeatherTest does the click by hand for each of 江西省, 南昌市 and 东湖区. It calls row(...) again, assumes the row's direct parent is a ListView, and calls performItemClick with getPositionForView. OlderPriceScreensTest has the same pattern for "最近一月". That hand-rolled version breaks if the row's direct parent is ever something other than a ListView, and it skips the ancestor walk that tap already does.

I'm adding a tap(View root, String text) overload, moving the existing logic into it, and having tap(Activity, String) delegate to it. The activity version keeps its more detailed error message, which includes the activity name and its texts. The view version throws when nothing matches. Then both tests call tap on the dialog's decor view, and the ListView import in OlderPriceScreensTest goes away. Each test still waits with idleUntil for the row to show up before tapping. A test should check that tapping a dialog row still leads to the expected state: for the weather picker, that the city "江西省-南昌市-东湖区", "晴" and "15~22℃" appear afterwards.